The frame-magic category cache is written through in-house JSON and type helpers, while the code that reads it back uses different helper classes. Writer and reader should both go through the standard Gson library, so the cached category list stays in a consistent, readable format.

Right now FrameMagicLoadListener builds the List<FrameMagicCategoryHomeModel> type with GsonTypeHelper.getParameterized from app.util. It serialises resultList with app.json.JsonParser and stores the result under "key_Frame_Magic", but only when resultList is not empty. HomeNewActivity.loadCategories reads that key back, and its imports point at other packages: parser.JsonParser and reflect.GsonTypeHelper. These scattered wrappers make it unclear whether the writer and reader agree. I'll import com.google.gson.Gson and TypeToken directly and call TypeToken.getParameterized(...).getType() and new Gson().toJson(resultList, type). HomeNewActivity and TemplateClickListener need the same swap, so every site uses one library instead of more aliases.

The rest of the logic stays as it is. The empty-list early return still applies, and addMagicSection still runs only when refresh is set. A test should round-trip a non-empty list through toJson and fromJson with the same parameterized type and check that the elements come back as FrameMagicCategoryHomeModel.